Comment-bearing responses such as QueryMomentCommentsRes, QueryCommentsRes, ExpandCommentVo and MomentExpandCommentVo read their CommentVo items by naming CommentVo's CREATOR directly. That breaks once CommentVo's parceling is generated. These types must keep building and reading comments from a Parcel exactly as before.

Today the CREATOR in QueryMomentCommentsRes reads a count with readInt, builds that many CommentVo instances through CommentVo.CREATOR.createFromParcel, then reads a trailing long. The sibling classes follow the same pattern with a single comment or a loop. CommentVo is probably moving to the Parcelize plugin, whose generated CREATOR cannot be referenced from Kotlin source, so every direct CommentVo.CREATOR use stops compiling. I could write CommentVo by hand again or route through readParcelable, but the first undoes the migration and the second changes the wire format. The plugin's own way to get the generated creator is the reified parcelableCreator<CommentVo>(), so I'll use that and import kotlinx.parcelize.parcelableCreator.

The byte layout has to stay the same: the count first, then each comment in order, then the long. The read order must not change. I need to update every file that touches CommentVo.CREATOR, including ones in both the comment and moment.vo packages. A round-trip test should write and read QueryMomentCommentsRes with several comments and with an empty list, and check that the trailing long is preserved.